The appointment details screen leans on repository types that claim values are always present when they may not be. A client may have no earlier appointment for a service, yet the lookup type says one always exists. The screen should handle that absent case honestly.

`retrieveLastClientService` hands back whatever `appointmentRepository.getAppointmentByClientId` returns, typed as `MutableLiveData<Result<Appointment>>`. The appointment repository and DAO are being tightened to match how the data really behaves. List results now hold non-null `FullAppointment` and `Appointment` items, and writes such as the DAO's `insertOrUpdate` take non-null values. The single "last appointment for this client" lookup probably now says openly that it can find nothing. So I widen this view model's return type to `Result<Appointment?>`. Observers of this LiveData will then have to deal with a null result, and I still need to check each one for a spot that assumed a value.

`createAppointment` probably now takes a non-null `Appointment`. Here, though, `fullAppointment?.appointment` is nullable, and the comment is already set through safe calls. I could add a guard that returns an error `Result`, but I assert with `!!` instead. The save path only makes sense once an appointment is loaded, so a missing one is a programming error and should fail loudly rather than be quietly dropped. I still need to confirm that no caller can reach the save before `fullAppointment` is set.

Tests should pin down two things: the lookup returns null data, not a crash, when the client has no prior appointment, and saving with a loaded appointment passes on the trimmed comment.